Several view fields in the square dynamic item binding have names that describe the wrong kind of view. A field called `ivMore` is actually a `RecyclerView`, and `clMedia` is an `ImageView`. The loading and animation views are named after recording and work playback, which does not fit this item. Code that reads these fields is hard to follow and easy to get wrong. The fields should have names that say what each view is and that match the naming the other binding classes are moving to. Field types, constructor argument order and behaviour must stay exactly as they are.

Today `SquareDynamicItemBinding` is an abstract `ViewDataBinding` with a long list of public final `@NonNull` view fields. Its constructor takes those views as positional arguments, forwards `_localFieldCount` to the superclass first, and then assigns each argument to the field of the same name. Several names clash with their types. `clMedia` holds an `ImageView`, and `ivMore` holds a `RecyclerView`. `lottieWorkPlayAnimat`, `lvRecordLoading`, `lvWorkLoading` and `recordWaveViewPlaying` carry record and work prefixes that say nothing useful about what they do in a dynamic feed item.

The other bindings are being renamed along the same lines. `RecordBinding` already uses `frameAnimation` and `loadingView`, and `ActivityMusicalRecordBinding` now uses `recyclerView`, `loadingView` and `coverImage`. So I use `coverImage`, `loadingAnimation`, `loadingView`, `refreshView`, `frameAnimation` and `recyclerView` here. A reader then sees the same name for the same kind of view across bindings. `refreshView` is needed to tell the second `LoadingView` apart from the first.

I rename only the identifiers. I keep every type and the full parameter order unchanged. The constructor assigns purely by position and many parameters share a type: several `TextView`s, `ImageView`s and `ConstraintLayout`s, plus two `LoadingView`s. Reordering parameters to group them more sensibly would still compile and would quietly wire the wrong view into a field. The parameter name, the field name and the `this.x = x` line have to change together for each of the six, so that nothing is left assigning to a stale name. The super call stays first, as the existing comment describes.

Many other names in this class are still mismatched, for example `ivReply` and `tvWorkAction` on `ConstraintLayout`s, `clWork` on a `CollapsedTextView`, and `ivWorkCover` on a `TextView`. I leave them for now to keep this step small. They probably deserve a later look.

What else has to change: the concrete subclass that calls this constructor, and every adapter or holder that reads `binding.ivMore`, `binding.clMedia`, `binding.lvWorkLoading` and the rest. These probably exist and will stop compiling, which is helpful here because the compiler lists every use for me. Any use that reaches a field through reflection or by string name would not be caught that way and still needs a look. The XML ids this binding reflects may also need to agree with the new field names, depending on how the subclass is produced. That also needs checking. A test should build a minimal subclass, pass distinct view instances in the documented positional order, and assert that each renamed field holds exactly the instance given at its position. The two `LoadingView` fields, `loadingView` and `refreshView`, matter most, since a mix-up between them is invisible to the type system.